The native-backed wrapper classes in LFAutoBrushData and the other SDK data classes override equals by comparing nativeHandler but leave hashCode as Object's default. Two equal wrappers can therefore land in different buckets of a HashMap or HashSet. Hashing should agree with equality.

Nested classes in LFAutoBrushData, such as the modular wrapper and LFRewriteChildrenMaterials, define equals so that two instances are equal when their nativeHandler longs match. They inherit hashCode from Object, which is based on identity. That breaks the equals/hashCode contract. If two Java wrappers point at the same native object, a hashed collection will usually treat them as distinct, and lookups with a fresh wrapper miss. The same pattern exists across many sibling classes, such as LFAutoBeautyData, LFLiveStickerData and LFEffectHeadScaleData, so I am fixing them all the same way.

The hash should depend only on nativeHandler, since that is the only field equals reads. I fold the long to an int the way Long.hashCode does, with (int)(nativeHandler ^ (nativeHandler >>> 32)). Calling Long.hashCode(long) would need API 24 on Android, and the explicit expression avoids that dependency.

One edge case: destroy probably zeroes nativeHandler in at least some of these classes (LFCreativeModular's doc comment says so). The hash of a wrapper stored in a set would then change after release. That is worth noting to callers, but it matches the current behaviour of equals. A test should pin down two things. First, two wrappers with the same handle are equal and have equal hash codes. Second, such wrappers dedupe in a HashSet.